The home screen's image carousel misbehaves when the fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack. The slides come back duplicated, with extra images, titles and dots piling up. Auto-scrolling can also jump to the wrong page. Each new view should show exactly the intended slides and advance one page from wherever the pager currently is.

Right now initImage only ever appends to list, titles and imageViews. When a retained fragment gets a new view, those fields still hold the previous entries, and every rebuild adds another set of URLs and titles. I will clear all three at the start of initImage so each new view begins from an empty state. Resetting in the fragment's view-destruction callback would also work. Clearing at the point of filling is simpler, and it stays correct however the lifecycle reaches initImage. Whether dots also accumulates still needs a look, because the wrap arithmetic depends on dots.size().

The second problem is in ScrollTask.run. On the executor thread it reads viewPager.getCurrentItem() into currentItem, and the handler later increments that stale copy. Reading the view off its owning thread is wrong in itself. Also, if the user swipes between the two steps, the carousel jumps from an outdated position. I will have the task only post the message, and Hhandler will read the current item and compute (current + 1) % (dots.size() + 2) on the main thread. A test should recreate the view and check that the slide count stays the same. It should also check that after a manual swipe, the next auto-advance lands exactly one page later.